When a stacked page such as Settings is open and the user picks a root page from the menu (discover, desk, photo, me, activities), the stacked pages remain in the back history. Pressing back on the root page then drops the user into a page they already left, instead of treating the root page as the top level. The wanted behaviour: choosing a root page leaves nothing behind it, so the first back press on it stays there and shows the "再按一次退出程序" exit prompt, and a second press exits as usual.

Each root navigation method (goToFaXianFragment, goToDskFragment, goToWoFragment, goToACtFragment, goToPhotoFragment) opens a transaction on manager and replaces layout_home_content with a new fragment. It never touches the existing back stack. The stacked pages are probably pushed with addToBackStack and tracked alongside in the static fragmentList of ids. So after Settings, then Discover, the Settings entry is still underneath, and onBackPressed pops back to it rather than reaching the exit prompt.

I want a helper that every root method calls before building its transaction. It pops the whole real back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so the stack is empty before the new replace is committed and there is no ordering question with an asynchronous pop. clearFragmentStack() already exists, but it empties fragmentList completely, and I want to keep the root entry at index 0. The catch is that the pop briefly brings back an earlier page, which reads the id list as it was when it opened. So I cut fragmentList to its first element before popping; otherwise that page would see stale stacked ids. The helper only acts when the back stack has entries and fragmentList is non-empty. That makes it a no-op when switching between root pages with nothing stacked, and it avoids calling subList on an empty list. I still need to check how the other pages push onto fragmentList, to be sure that index 0 really is the root in every path.

The test should walk the user flow. Open Settings from the menu, then choose discover, and check that FaXianFragment is showing. After one back press it should still be FaXianFragment, with the exit toast text and the activity not finishing. A further back press should then close the activity as before.